When an address in the shipping address list is tapped, the test only checks that the address details screen is started. It never checks the flags carried on that intent, so a change in how the screen is launched would go unnoticed. The test should pin the exact flag value too.

Right now the address test builds `ShippingAddressActivity`, clicks the second list item, and compares only the started component's class name with `AddressDetailsActivity`. Whatever the activity puts on the intent's flags is ignored. If those flags changed or were dropped, the test would still pass even though the details screen may open differently. Then it clicks the trash icon and checks that the add-address view is hidden. That part stays as it is.

I'll hold the intent from `getNextStartedActivityForResult()` in a local. From it I'll check both the component and `getFlags()`. The expected value is 401. I'll confirm in `ShippingAddressActivity` that this is the exact number it sets for an item click. I'll compare the whole integer rather than test single bits, so any extra or missing flag fails the test. Most other tests in this batch tighten what they check in a similar way, but they don't affect this one.